In the follow-read list, changing the text size rebinds every row, and the active row's sentence loses its completed-state text. The finished sentence appears to reset to the plain name. The active, completed row should keep its text when the size changes.

In the bind path of EnFollowReadAdapter, when text size changes, both tvContent and tvNoActiveContent get the new size. Then tvContent.text is always reset to itemData.name. For the active row that has finished reading, tvContent probably holds richer content, such as a span-styled or scored version of the sentence set elsewhere. Unconditionally reassigning the name wipes that out on every rebind.

The narrowest fix is to skip the tvContent text assignment only when activePosition == position and itemData.isComplete. Every other row still gets the plain name. Size is still applied first, so spans keep their layout at the new size unless they carry absolute sizes, which I still need to check. tvNoActiveContent keeps its name text unchanged.

An edge case needs a look. A recycled view moving into the active, complete slot could show stale text from another item, so I need to confirm the completed content is reapplied there. A test should change the text size with a completed active row and check that its tvContent is not reset to the plain name, while inactive rows still show it.